On the equipment screen, pulling down to refresh can leave the refresh spinner stuck on screen if one of the device queries, such as the RTU list request, never answers or fails. The pull-to-refresh should always end once answers come back, failed ones included, so the page never looks stuck loading. A regression test should guard this.

In EquHomeFragment, the callback that handles each answer hides the progress bar `pb` when it is not already invisible, but nothing there calls `finishRefresh()` on `binding.refreshLayout`. So the SmartRefreshLayout probably only finishes on some paths, likely the successful one elsewhere, and a refresh whose device query fails or is held can stay out of `RefreshState.None`. I want to put `finishRefresh()` in that same every-answer path, next to the progress bar handling, with a comment saying it runs for failed answers too. That is simpler than chasing each error branch separately. Calling it more than once should be harmless for the layout, but I still need to check that.

For the test in EquipActivityTest, I open the liuyang tile at index 4 and take page 0's `refreshLayout`. I wait for the first replies, then hold `/yc-wst/api/rtu/list` so it gets no answer, and call `autoRefresh()`. I then settle while idling the main looper in 100 ms steps until the state returns to `RefreshState.None`, and release the path afterwards so later tests are not affected. If the refresh never ends, the test should fail there instead of passing.